Brand and status colors are hardcoded as hex literals in several places, including the app mark's blue square and the tray's connecting/online dots. They should come from the shared UI palette, so the mark, tray and in-app UI stay consistent and a color change happens in one place.

MarkPainter draws the 28x28 rounded square of the mark with a literal Color(0xFF1557F0). TrayState carries its own literals for the CONNECTING and ONLINE dots, and those feed the mark as its dot color. The UI already has a palette object, Pal, and it has a blue. So the mark and tray can drift from the in-app colors whenever the palette is edited. I plan to import net.torrerio.desktop.ui.Pal and use Pal.blue for the square, and Pal.orange and Pal.online for the tray dots. I'll leave SIGNED_OUT and OFFLINE on their grey literal for now, since I don't know of a palette entry that matches.

I still need to check that Pal.blue, Pal.orange and Pal.online exist and hold the same values as the old literals. Otherwise the tray icon changes its look. A simple test should assert that the palette values equal the old hex colors. The same tidy-up replaces the magic "elsewhere" string and the 480 code with named constants on SipUserAgent.